The search-type label methods in the English language pack, for received, sent, all, skin, app and entry search types, build their lists in one object-wide field and then return it. When two callers ask for these lists at the same time, for example two requests rendering search boxes on a shared instance, the labels can end up in the wrong list, doubled, or missing. Each call should give back its own complete list, in the documented order, no matter what other calls are running. The labels and their order must not change.

Right now each of `getReceiveSearchType`, `getSendSearchType`, `getAllSearchType`, `getSkinSearchType`, `getAppSearchType` and `getEntrySearchType` assigns a fresh `Vector<String>` to the field `searchTypeBox`, adds its labels, and probably returns that field. The vector is new on every call, so a caller's list is not emptied later. The trouble is the step in between. If thread A assigns the field and thread B reassigns it before A finishes its `add` calls, A's later labels go into B's vector, and both callers may get back the same mixed-up list. A language pack is probably held as one shared instance, so this can happen under ordinary load.

The fix is to make `searchTypeBox` a local `Vector<String>` in each method. Each call then builds and returns a list that nothing else can reach. I could mark the methods synchronized instead, but that only adds locking around state that does not need to be shared at all. Caching one list per type would also be wrong, because the callers get a mutable `Vector` and one could change it for everyone. The labels and their order ("select" first, then the type labels, matching constants such as APP_SEARCH_TYPE and ENTRY_SEARCH_TYPE) stay as they are. Only where the list lives changes.

Once every getter uses a local, the field is probably unused. I need to check whether anything else in the class or in subclasses reads it before I delete it. Leaving it in place does no harm, but it is dead state. The other language-pack implementations may have the same pattern and are worth checking. A test should call each getter and check the exact label sequence. It should also run many threads calling different getters at once and check that every returned list has the right size and contents, and that two calls never return the same instance.